Java callers reach the activity's fragment manager under inconsistent accessor names. Some use getTelrirexFragmentManager(), others use getFragmentManager_2(). The name is unclear and does not match the property's intent. Callers need one clear name so that fragment navigation code reads consistently across screens.

In the rise game screen, the rewards and account tabs swap in their fragments through getTelrirexFragmentManager().replace(...). Other screens reach the same BaseActivity property under a different Java-visible name, getFragmentManager_2(). The Kotlin property is named fragmentManager. That name collides with the platform's own fragmentManager getter, so what Java sees under it is probably unclear. I'm giving the property an explicit JVM name of getAppFragmentManager, with a matching setter name, in BaseActivity. Every Java caller then uses one readable name. This is better than leaving the generated names in place or renaming the Kotlin property and touching every Kotlin call site.

In this file, both tab handlers switch to getAppFragmentManager(). The arguments stay as they are, including the membership taken from the account's current level and a riseGameReward that may still be null. The same rename applies to StatsPhyMarkerActivity, FibreCheckerActivity and SingleFullImageFragment. Any other Java caller of either old getter still needs a check. A build is the real test: every tab switch should still replace the fragment as before.